In the product-change escape, one-time fee codes and their values come out misaligned. Values are taken from every "S"-type trade attribute, but codes only from ONCEFEE_ attributes. The arrays can then differ in length, pairing charge codes with the wrong values. Each fee code should line up with its own value.

Today the loop over LIST_TF_B_TRADE_ATTR writes BBSS_ODR_PC_PCHARGECODE only when the attr code starts with "ONCEFEE_" and the inst type is "S". It writes BBSS_ODR_PC_PCHARGEVALUE for every "S" row, whatever the code. Any non-fee "S" attribute pushes an extra value into the array and shifts every later value down. Whatever reads these two fields probably pairs them by position, so it would see wrong fee amounts. The comment even says the arrays can differ in length, as if that were intended.

The smallest fix is to give the value branch the same condition as the code branch. I keep the two counters, index and valueIndex, and update the comment to say that both are taken only for ONCEFEE_ "S" rows, so the arrays stay aligned. I could merge the two branches into one, but keeping them separate is the smaller change. A test should take a mix of ONCEFEE_ and other "S" attributes, plus non-"S" rows, and check that both arrays have the same length and matching pairs. Null attr codes would still throw, as they do now.